The XmlaFilter constructor that reads from a JSON map wraps its values in casts that are not needed: to HashMap, to String, and to boolean. This clutter makes the deserialization code harder to read and maintain. The constructor should be cleaned up so it reads plainly while it still loads every field exactly as it does today.

The constructor takes the raw HashMap. If "Filter" is present, it passes NativeDataLayerUtility.getJsonObject's result, cast to HashMap, into Filter.fromJson. It then loads UniqueName, DataType, ElementType and IsDynamic through JsonUtility.loadString and loadBool, each wrapped in a cast to String or boolean. Those helpers are probably already declared to return a map, a String and a boolean, so the casts do nothing and just add noise. I'll drop the casts and pass the helper results straight through. The containsKey guard stays, and so do the setters and the enum readers readDataType and readXmlaElementType.

The thing to check is the declared return types. If getJsonObject returns Object, or loadBool returns a boxed Boolean, then removing a cast would either fail to compile or change unboxing, so I need to look at those signatures first. Since nothing should change at runtime, a test should round-trip a JSON map with and without the Filter key and confirm all four fields load the same as before.